The playback date picker marks the wrong days. It shows only the start days of recordings from the last search, so other days of the month that hold recordings, including the day after a recording that runs past midnight, stay unmarked. Users then cannot tell which days they can play back. The picker should mark every day of the shown month on which the device holds recordings of the channel. This should work for both cloud and local devices.

Today aPlayBackControl.getCalendarData builds the marked days from fileSearch.a, taking each RemoteFileInfo's start day. That covers only whatever the last search returned. For a recording that crosses midnight it marks only the first day. I am moving the question into an abstract getRecordDays(Calendar month) that returns the day numbers to mark. getCalendarData then clones the shown calendar for each day. For the cloud path in this class I ask RemoteCalendarHelper.getDeviceRecordDays with deviceInfo, the camera's channel number and the month's date. On a BaseException I log the error code through LogUtil.debugLog and return an empty HashSet, so the picker still opens and just shows no marks.

LocalPlayBackControl also has to implement getRecordDays. It delegates to the command manager's new month search, which logs in when there is no session and counts every day a recording touches within the month. The test should open the calendar popup and check three things: today is marked, a 22:00–02:00 recording marks both its days, and no other day of the month is marked.